The workout overlay binder still reads the overlay's data through the old view-state shapes. It types the layout and time bar as OnDemandLayoutState and TimeBarState, and it takes the exercise title from a currentExercise field. The overlay's command now carries the newer view-state models, so the binder should read the corner metrics, the progress bar segments and the exercise name from those. The overlay must keep showing the same information it shows today.

Right now the binder takes command.onDemandLayout as an OnDemandLayoutState and passes its bottomRight list into the DynamicMetricsUiModel for the bottom-right container. It takes command.timeBar as a TimeBarState and hands its segments to the WorkoutVideoTimeBar. It reads the exercise title from command.currentExercise and binds its exerciseName, or null, to the name text. The command now carries the ViewState2 models. The layout is a LayoutModel with topLeft, topRight and bottomRight lists, and the time bar is a TimeBarModel holding segments, a position in ms and a remainingLabel. The title field is named exerciseTimeTitle. So the local variable types and that one field name have to follow.

The smallest fix keeps the binding logic as it is. I only retype the locals and rename the field read. Wrapping or converting the new models back into the old state classes would keep both shapes alive for no gain. The null check on exerciseTimeTitle stays, since the title can still be absent. I still need to check that the other uses of the layout lists, top left and top right, and of the time bar in this binder compile against the new classes. I also need to check that nothing else still builds the old state types. A test should bind a command with known corner lists, segments and exercise name, including a null title, and assert that each view gets exactly those values.